The gallery activities are full of bare magic numbers where Android framework constants belong. These include SDK version checks against 8 and 9, intent flag values like 1, 3 and 268435456, permission results compared to 0, and dialog buttons compared to -1. Nobody reading the code can tell what these mean without looking them up, and comments have been added just to explain them. Please replace them with the named framework constants across the gallery classes so the intent is readable, without changing any behaviour.

In this content activity the code asks for the public Pictures folder when `Build.VERSION.SDK_INT >= 8` and builds the path by hand otherwise. It chooses the chooser path when `SDK_INT >= 9` or `LegacyWallpaperHelper.prefersChooser()`. It calls `addFlags(1)` on the share intent, `addFlags(3)` on the ATTACH_DATA intent and `addFlags(268435456)` on the chooser. These correspond to `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `FLAG_GRANT_READ_URI_PERMISSION`, read plus write grants, and `FLAG_ACTIVITY_NEW_TASK`. The numbers are correct; they are just opaque.

I'll use the framework constants directly. For the value 3 I'll write the two grant flags OR-ed together instead of inventing a combined constant, so the reader sees exactly which permissions go to the receiving app. These constants are compile-time values, so the compiled comparisons and flag values stay the same. That means no behaviour change, including on very old devices where the `VERSION_CODES` names are only references at build time. One edge to respect is direction: the `>=` and `<` comparisons must keep their exact sense. Some sibling classes test `< 9` with `&&` and others test `>= 9` with `||`, and I won't rewrite one form into the other.

The same cleanup has to reach the other gallery activities. There, `checkSelfPermission(...) != 0` becomes `PackageManager.PERMISSION_GRANTED`, which needs a `PackageManager` import where it is missing, and `which == -1` becomes `DialogInterface.BUTTON_POSITIVE`. Comments that only decoded a number can be trimmed. A test should pin down that the share and set-as intents still carry the same flag bits, and that the version branches pick the same paths as before.